The callback that retries sending the login code and the one that retries the OTP no longer compile. LoginViewModel's state is now reached only through explicit getter and setter calls, and RetryOtp no longer takes a continuation argument. These callers need updating so the retry flows keep working.

In MultiActionCallback, one branch resets the login screen before relaunching SendLoginCode. It copies the LoginViewModel state with showError and loading set to false, then writes it back through property syntax on s.state. LoginViewModel now exposes its state only through getState and setState, so this branch has to call those directly. The copy-and-write-back logic stays the same: read, copy with both flags cleared, store, then launch SendLoginCode on viewModelScope with the same arguments.

The OTP branch first updates ref in a compareAndSet loop, then launches RetryOtp(s, null). RetryOtp's constructor now takes only the view model, so the trailing null goes and the launch call is otherwise unchanged. Other callers of RetryOtp, and other property-style uses of LoginViewModel.state, probably need the same change and should be searched for.

A test should pin down two things. Retrying the login code clears showError and loading before SendLoginCode runs. The OTP retry still launches after the ref update.